The back-press handler passes a callback class named MyInterstitial1 when it shows an interstitial. The name says nothing about what the class does, which is to carry on with back navigation once the ad closes or is skipped. It should get a name that states that purpose, with no change in behaviour.

BackPressCallback decides whether to show an interstitial. If it does, it calls AdConfig.showInterstitial with a new MyInterstitial1. If not, it runs the same navigation directly. MyInterstitial1 is a private inner class that implements AdCallback. According to its doc comment, closing and skipping both continue navigation, so Back never stalls on the ad. The name carries none of that. The numeric suffix also suggests other variants, and none are apparent in this class. I'm renaming it to BackAfterAdCallback, which describes the job: go back once the ad is out of the way.

The class is private, so I only need to update the declaration and the single construction site in the showInterstitial branch. Other files outside this class shouldn't refer to it, but a quick search is still worth doing. This is part of a broader naming cleanup, like the clearer local names in AltimeterFragment. No logic moves. A test only needs to check that Back still navigates whether or not the ad shows, and that both the close and skip paths continue.